The banner and interstitial throttling timer in MyTimmer is not reliable when it is used from more than one thread. A background timer ticks the banner and interstitial second counters every second. Meanwhile, ad code on other threads resets those counters, reads them to decide whether an ad may show, and reconfigures the targets. Increments can be lost and checks can see stale values, so ads may show too early or be held back. All these operations should see a consistent view of the counters.

Right now the TimerTask scheduled in initConfigADOfVivoBanner runs every 1000 ms on the Timer's own thread and does a bare secondOfBannerControl++ and secondOfChaPingControl++. resetBannerTimmer, resetChaPingTimmer, couldShowBanner and couldShowChaPing touch the same fields without any coordination. They are probably called from the UI thread or from ad callbacks. A ++ is a read-modify-write, so a reset that lands between the read and the write can be overwritten by the old value plus one. Nothing forces visibility across threads either, so a check may read a stale count against secondOfBannerControlTarget or secondOfChaPingControlTarget.

The simplest consistent fix is one monitor, the MyTimmer instance. I make the public methods synchronized, and inside the anonymous TimerTask I lock on MyTimmer.this rather than on the task itself, so both sides share the same lock. Atomic integers would cover the counters but not the targets set in initConfigADOfVivoBanner. A single lock also keeps each comparison and reset coherent with the config. The work under the lock is tiny (increments, a log call, a compare), so contention is not a concern.

Edge cases: a target of 0 or less still always allows showing, because the >= comparison is unchanged. Calling initConfigADOfVivoBanner again schedules on timeOfBanner as before, and that path deserves a later look. A test should reset the counters while ticks are running and check that couldShowBanner and couldShowChaPing stay false until the full target interval has elapsed after the reset.